When the business listing request comes back with an empty body, the search result screen does not show an empty list. The answer is passed on to the list loader, which logs a JSON error and then has no list to show. An empty answer should produce an empty result list, so the user sees that nothing was found. This should work on every tab that loads business listings. A failed request, such as a 404, should still leave the list untouched.

In onPostExecute of the download task, only a null result is dropped. An empty string still goes to ListViewLoaderTask. There are three loader tasks that turn the JSON into rows, and each one starts with businesslist set to null and fills it from NewBusinessListJSONParser.parse(jObject) inside a try. When the text is empty, the JSON step throws before parse returns, so businesslist is still null when it reaches the adapter. From there the screen probably either crashes when it counts the rows or never gets an adapter. In both cases the user sees no result list for an empty answer.

The simplest fix is to start businesslist as an empty ArrayList in all three loaders. Then a parse failure leaves a valid, empty list and the usual adapter path runs. I could add null checks in onPostExecute of each loader instead, but that repeats branching and still needs an empty adapter built somewhere. Starting from an empty list means a failure follows the same path as a real result with no rows. I should still check whether parse itself can ever return null, because assigning null would undo this. I will also update the comment in the download task so it says the empty answer ends in an empty list. The test should keep the 404 case, where the adapter stays null. It should then answer the listing with an empty body, press the refresh button, wait for the spinner to close, and check that the rating list adapter has zero items.